The pop-layer web view reports a wrong page load time: the value stored as the pop module's loadTime after a page finishes does not match real elapsed load time. It should be the plain difference between finish and start on the same clock, for both web view variants. Also, when the fatigue report fails with no response object, writing the failure log should not throw. And after the view is torn down and reloaded for a new request, it should keep receiving its EventBus events as it did before the reload.

Both onPageFinished handlers, the WVUCWebView one and the WVWebView one, compute loadTime as SystemClock.elapsedRealtime() minus mLoadStartTime. The code that sets mLoadStartTime probably stamps it with System.currentTimeMillis(), though I still need to check that. If so, subtracting a wall-clock epoch value from time since boot gives a large negative, meaningless number. I'll subtract from System.currentTimeMillis() in both handlers, and then the SystemClock import has no use left. Switching the start stamp to elapsedRealtime instead would avoid wall-clock jumps. But every place that writes or reads mLoadStartTime would then have to change too, and I want to keep this change inside these two handlers. A test should load a page and assert loadTime is non-negative and roughly equals the real load duration, for both web view kinds.

In the fatigue report callback, the failure branch logs response.errCode and response.description directly. That branch runs when fatigeSuccess is false, which may be because response is null, so logging the failure can itself throw. I'll guard it: when response is null, log the word "null", and otherwise keep the error code and description as they are. A test should invoke the failure path with a null response and confirm nothing throws.

The reload path calls destroyView(), sets mWebViewAddEnable, then calls init and loadUrl. The view apparently relies on EventBus subscriptions. I believe destroyView unregisters from EventBus, though I need to confirm that. If it does, the reloaded view silently stops getting events. So after teardown and before init I'll register again, but only if EventBus.getDefault().isRegistered(this) is false. That keeps a double registration from throwing if destroyView turns out not to unregister. A test should reload a view, post an event it subscribes to, and assert the view receives it, with no error on repeated reloads.